The variants of the credits state have redundant names: SuccessCredit, SuccessHistory and ErrorCreditsResource all repeat what the enclosing CreditsState already says. We want shorter, clearer variant names so that observers and the view model read naturally. Behaviour must not change.

Today the credits screen observes creditsViewModel.creditsState. When the state is CreditsState.SuccessCredit, it writes PriceFormatter.format(state.available) into txvCreditsAvailable. The confirm-order observer matches on SuccessCredit and ErrorCreditsResource. CreditsViewModel emits SuccessCredit on success and ErrorCreditsResource on client, other and server errors. CreditsListConsumer emits SuccessHistory. The prefixes and suffixes only repeat the sealed type's name, so I am renaming the variants to Balance, History and ErrorResource. Adding typealiases or keeping the old names beside the new ones would leave two ways to say the same thing, so a clean rename is the better choice.

This is a pure rename. The fields (available, the history list, the resource id) and every branch's logic stay the same. That includes the confirm-order rule that credits show only for a positive balance. I still need to check every `when` and `is` check over CreditsState elsewhere, the class definition itself, and any tests that construct these variants. Compilation catches most misses. Existing tests should still pass once they use the new names. A test should confirm that a Balance state updates the available-credits text, and that each error path yields ErrorResource with the same string resource as before.